In the field-hint code, the local that holds the chosen translation key is named `reason`, but it holds a key such as "hint.weight", not a reason. The misleading name slows down anyone reading or extending the hint logic. The variable should be renamed so its name says what it holds, with no change in behavior.

The hint method picks a translation key from the field path. A path ending in /weight, /looping or /animation gets its own hint. A path ending in /model or /armature gets "hint.resource". A path containing "health", or containing "stamina" together with "conditions", gets "hint.threshold". Otherwise the key falls back to TICKS, MULTIPLIERS or "hint.field". The key is translated and passed into "hint.full". The name `reason` suggests an explanation string, when the variable is really an i18n key passed to WorkbenchI18n.tr. I am renaming it `hintKey`, which matches the "hint." prefix every branch uses.

This is a rename only. The ternary chain and its ordering and precedence stay exactly as they are, and the comment about && binding tighter than || still holds. The variable is local, so only its single use in the return needs updating. Other files are getting similar name cleanups, but they do not depend on this one. A test that checks hint output for a /weight path and for a "health" path would pass without any change.